The track-info closures call static helpers on Radio112081 with names like access$5200, access$5400 and access$5000. The names give no hint of what each call does. They should have names that say which field they reset, so the reset sequence before the track-info dialog can be read and checked.

Right now Radio112081Closure17.run removes dialog 3 and calls access$5200 and access$5400. It fills in the trackInfo fields from the item, calls access$5000, then sets showingTrackInfo and shows dialog 2. In Radio112081, those helpers set pendingItem to null, pendingTask to null and trackInfoScrollY to 0. Each returns the cleared value. The numbered names hide all of that. I will rename the helpers after their effect: clearPendingItem, clearTrackInfoTask and clearTrackInfoScrollY. access$3100 becomes showTrackInfo.

I am keeping them as static helpers that take the activity and leaving the bodies alone. Inlining the field writes would mean touching every caller. Keeping the methods makes this a pure rename with no change in behaviour.

The same helper names appear in the other Radio classes (Radio112095, Radio112102 and the rest). Each of those classes and its closures have to be renamed together, or compilation breaks. Any remaining access$ callers still need a search. A test only needs to check that pendingItem, pendingTask and trackInfoScrollY are still cleared before dialog 2 opens.